The stock holdings screen reaches shared state through its own set of names: a separate host-activity field, a static device-info holder for the device type, and its own quote-provider reference. Sibling workspace fragments are moving to one common set of members for the activity, the app model and the quote store. Until this screen follows, it keeps the old aliases alive, and two references to the same thing can drift apart. The holdings screen should read the activity, device type and quotes from those common sources, with no change to what the user sees.

Today the holdings fragment builds its `PositionListAdapter` with `hostActivity`. Both `onStart` and the refresh path post a `ViewUpdater` onto the UI thread through `hostActivity`. When a position is clicked, it decides routing from the static `DeviceInfo.deviceType`. On device type 3 it forwards to `PageId.QuoteIndex` or `PageId.Quote` depending on whether the code is an index, and otherwise it falls through to the tradable-code check. When it fills `quoteCache` or the `quotes` list without `isAppReady()`, it calls `quoteProvider.getQuote(code, true)`.

None of that is wrong in behaviour. The need is consistency. The other workspace fragments are switching to `activity`, `appModel.deviceType`/`appModel.layoutType`, `quoteStore` and `presentation` in place of their own aliases and the `DeviceInfo` statics. This fragment has to make the same switch, or the old fields and the static holder must stay around just for it.

I could keep `hostActivity` and `quoteProvider` as forwarding fields, but that keeps duplicate state that can fall out of step. I'd rather make every use go through the one member. The same goes for the device type: reading it from `appModel` instead of a static keeps it on the same instance the rest of the fragment already uses.

Before switching, I need to confirm three things. First, `activity` is the same object `hostActivity` held at the points where the adapter is created and `runOnUiThread` is called, especially in `onStart`, where attachment timing matters. Second, `appModel.deviceType` is populated by the time a row can be clicked. Third, `quoteStore.getQuote(code, true)` has the same cached-lookup meaning the provider's call had. The `isAppReady()` branch that builds a fresh `Quote2` stays untouched.

Any remaining readers of `hostActivity`, `quoteProvider` or `DeviceInfo` elsewhere probably still need a look before those can go. A test should pin down routing: on device type 3, an index code forwards to `QuoteIndex` and a normal code to `Quote`, and on other types the tradable path is taken. It should also check that quotes are pulled from the store when the app is not ready, and that the bottom-padding updater still runs on the UI thread after `onStart`.